The comments in VehicleInformationInsertAdapter refer to methods by names that appear nowhere in the code: "yHYNh", "hBDYE" and "FuRDY". A reader cannot tell which calls they mean, so the notes about bind indexes and null handling do not help. The comments should name the real methods in the class and the statement API. This matters because the column list and the bind indexes have to be changed together.

Two comments in this adapter cite meaningless names. The first warns that the column list in createQuery fixes bind indexes 1 to 15 "in yHYNh". The method that consumes those indexes is the override bind(SupportSQLiteStatement, Object) just below, so it should say "in bind". The second says each nullable field uses "hBDYE" when null and "FuRDY" otherwise. The code that follows calls bindNull and bindString on the statement, so those are the names to use. Where the names are unclear, I trust the calls the code actually makes. The sibling adapters and DAOs have the same problem with bindNull/bindString, beginTransaction/endTransaction and release, and they get the matching fix in the same sweep.

This is a comment-only fix. The SQL text, the bind order and the cast behaviour stay as they are. I still need to check that "bindString otherwise" is accurate for every nullable field here. If a Boolean or integer field goes through bindLong, the comment would overstate and should be narrowed. No test is needed beyond confirming that the class still compiles.